Tests that open one item after another within a single test can't make sure the background work and main-thread posts from the earlier item are done before they go on. Today that draining only happens after a test ends. Tests need to trigger it mid-test, so leftover work from one step doesn't leak into the next.

Right now the base test class has one @After method, finishBackgroundWork. It spins for up to 10 seconds, idling the main looper. It stops looping once the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle, then stops the server if there is one. That method does two jobs at once, draining and teardown, and it is an instance method bound to the end of a test. A test that loops over content types needs to drain after each article load, before popping the back stack. It cannot call the current method, because that would also stop the server.

I'll split the two jobs. finishBackgroundWork becomes a public static helper that only drains. Inside the loop it returns as soon as things are quiet, rather than breaking. A new @After method, endTest, calls it and then stops the server. Making it static lets static helpers in other test classes use it too. On timeout it still just falls through silently, as before. The per-type loop in the reader rules test should pin this down: each article opens in the reader or outside it, with no leftover loads from the previous one.